The grid-building method on PathFinder has a crude, unprofessional name that says nothing about what it does. Anyone reading the class or calling it from outside has to guess its purpose. The grid dimension field is also written in all-caps like a constant, even though the constructor and setSize both reassign it, which misleads readers. I want both to have clear, conventional names, with the public method called buildGrid. Behaviour must stay exactly the same: grid construction, bounds checks, reset and the max-distance searches should all work as they do now.

Right now PathFinder keeps its dimension in an instance field named SIZE, initialised to 7. Both the constructor and setSize overwrite it, allocate vGrid as a square Vertex array of that size, and then call a public method with an offensive name. Judging from its comment, that method builds the vertices and links each one to its orthogonal neighbours. SIZE is then used as the bound in closeSpace, openSpace, both findMax variants and reset. Nothing here is broken. The issue is naming: the method name is unacceptable and tells the reader nothing, and the upper-case field looks like a constant although it is mutable.

I'll rename the method to buildGrid, which matches its comment, and rename the field to size, following normal Java field conventions. One pitfall is that the constructor and setSize both take a parameter also called size. After the rename that parameter shadows the field, so the assignment has to be this.size = size, or the field never changes and stays 7. The array allocation can use the parameter directly, since it has the same value at that point. buildGrid iterates over vGrid.length rather than the field, so it needs no change.

Because the old method is public, any external caller would stop compiling. I probably don't need compatibility for it, because the name is the whole problem. Still, I need to search the project for remaining calls to the old name, and for anything that reaches the field directly, such as a subclass or a reflective access. Every internal use of SIZE in the bounds checks and loops has to switch to size, so the class keeps one consistent source of truth.

This is a pure rename, so a test should show that behaviour does not change. The cases I'd cover are: constructing with a given size produces a grid of that dimension; setSize rebuilds it at the new dimension; closeSpace and openSpace still ignore out-of-range coordinates, including negative ones and the value equal to size; and reset plus findMax still scan exactly size by size cells. The setSize case matters most, because it catches a missed this qualifier.